The store list grouped by county and district comes out wrong. A county or district can show up more than once, and its store list is often incomplete, because rows from the database arrive in no fixed order. Each group should contain all of its stores, listed once.

The distance label in kilometres also uses the device locale's decimal separator. On some locales "1.2" becomes "1,2". The label should always use a period, whatever the locale, so that display and any later parsing stay consistent.

In queryStoreList I run query on TABLE_NAME with a selection on COLUMN_NAME_TYPE_ID and pass null for the ordering. The grouping loop that follows flushes a county or district's list into its map when a new value first appears. The existing comment already says this only works if rows of one county, and of one district within it, come back one after another, and it notes the query has no ORDER BY. So SQLite returns rows in whatever order it likes, and groups get split and overwritten. I could rewrite the loop to look up or append into the map for each row. The smaller fix keeps the loop and makes its assumption true: I pass "$COLUMN_NAME_COUNTY, $COLUMN_NAME_DISTRICT" as the ordering argument. Sorting by county first and then district keeps every district contiguous inside its county. I update the comment to say the query now orders rows for this. Other callers of query don't depend on this and stay as they are.

For distance, the rounding step stays the same. The string comes from DecimalFormat("#.#"), which takes its symbols from the default locale. I construct it with DecimalFormatSymbols(Locale.US) so the separator is always a period. That needs imports for DecimalFormatSymbols and Locale. Forcing the whole default locale would be too broad.

Tests should pin down two things. Rows inserted in interleaved county and district order must still produce complete, non-duplicated groups. Under a comma-decimal default locale such as Locale.GERMANY, 1234 m should format to "1.2" and 1000 m to "1".